On the account-deletion completion screen, the back-press handler is tied to the fragment's own lifecycle, not to its view's. If the view is torn down and recreated while the fragment lives on, back handling can go stale or pile up duplicate callbacks. Back handling should follow the screen's view.

Right now onViewChanged registers a BackPressHandler with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. onViewChanged runs each time a view is set up, but the callback only goes away when the fragment is destroyed. If the fragment's view is destroyed and rebuilt while the fragment stays alive, for example on a back stack, a second callback is probably added each time. An old one could also outlive the view it handled. I'll pass viewLifecycleOwner as the owner instead. The callback then is active only while the view is at least started, and it is removed when the view is destroyed. This matches where it is registered.

The click listener on btnToTop is already bound through the view binding, so it follows the view anyway. The comment above the registration needs rewording so it describes view ownership. A test should recreate the view while the fragment stays alive, then check that one back press triggers the handler exactly once.